The list-fling user guide over the mail list appears even when the list shows only two child views. That is too few rows for the guide to demonstrate the fling properly. It should be shown only once at least three child views are laid out. The doc comment should state the same requirement.

In UserGuideRunnable2, run bails out and re-enables listFragment.mailList when any of these holds: the slide menu toggle is not shown, a PopupManager popup is active, the mail list holds fewer than two mails, or getChildCount() is below 2. With only two child views rendered, the guide can still fire. The overlay probably needs a third visible row to sit on or animate against. I'll raise the child-count guard to require at least three views and leave the mail-count check at two. Those two counts measure different things: data versus laid-out views. The class comment has to say three child views as well.

There is an edge case. A list with two mails but a header or footer view could reach three children and show the guide. That seems acceptable, but whether mailList adds such views still needs a look. A test should pin down that two children skips the guide and restores setEnabled(true), and that three children proceeds.